The profile test for picking an avatar from the album hands the screen a three-byte file named like a JPEG, which is not a real picture. That only passes while nothing looks inside the file. If picking an avatar is to behave as it does on a phone, with the chosen picture actually read as an image before it is uploaded, the test must pick a genuine photo. It should still check that the server stores a .jpg portrait and that the signed-in user shows it.

Today `avatarSexBirthdayAndCityAreStoredOnTheServerAndShown` taps the upload image view and chooses the album item. It then writes `new byte[] { 1, 2, 3 }` to `cat.jpg` in the cache dir and returns that path through the "pathList" extra. It waits until the stored "portrait" ends with ".jpg" and checks that it equals `Utils.getUser().getPortrait()`. Any code that decodes, scales or recompresses the chosen picture would get no bitmap from those three bytes. So the test either fails, or it quietly passes over the image handling without testing it.

I want the test to pass a real encoded image. SocialityShareTest probably already writes a solid-colour photo for its share tests through a static `photo(int colour)` that returns a path. I'll reuse that with a distinct colour such as 0xff336699 instead of building another file writer here. I still need to confirm it is static and reachable from this package. Bitmap decoding and compression in Robolectric only yield real pixels under native graphics, so I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Putting it on this one test leaves the others in the class on their current mode.

With the hand-written file gone, the `File` and `Files` imports go away too. The path goes straight into the ArrayList. The assertions stay as they are. The test should still pin down that the server records a portrait ending in ".jpg", that the user object agrees with it, and that the sex, birthday and city steps later in the test are unaffected.